The action-lambda class in the progress screens is hard to read and maintain. Besides the few behaviours the app actually uses (the activity-result launcher effect and the app's own list and bank-form actions), it carries text-field cursor drawing, link styling, text-field option copying, popup attachment and navigation back-stack bodies that nothing in the app ever creates. These are written against unclear internal types. The class should keep only the behaviours the app uses, written against the public Compose, activity-result and bank-data APIs, so it is easy to follow and the unused paths cannot be reached.

Today ActionLambda is a single Function1 whose invoke switches on kind. Kind 0 and kind 4 both go through startEffect. For kind 0 it registers a launcher through an unclearly named registry type and stores it in a LauncherHolder. For every other kind it treats receiver as a popup, adds it to the window manager and returns ActionCallback(popup, 9). Kind 1 draws a text cursor line clamped to the canvas. Kind 2 merges up to four link span styles and is the only kind built by the five-argument constructor. Kind 3 copies text-field value, options and actions into a target. Kind 5 walks a navigation back stack with a counter and subList. Kinds 6 to 8 are the app's own behaviours: the LazyRow items, the action in kind 7, and the bank form update.

The trouble is that kinds 1 through 5 belong to library internals. Their fields are cast to types whose names tell a reader nothing. startEffect is also a trap: any kind other than 0 that reaches it takes the popup path. Keeping that code means keeping dependencies on those internal types and a class comment that has to explain five unrelated behaviours.

My plan is to delete the cases for kinds 1 to 5, the kind-2 constructor and the popup branch of startEffect. startEffect then only does the registration. The order stays the same: the launcher is set on the holder before the ActionCallback wrapping that holder is returned as the disposal handle. I will write it against ActivityResultLauncherHolder, ActivityResultRegistry.register and ActivityResultContract. I could keep startEffect as a switch with a default that throws, but no app class creates kind 4, so a second branch would be dead code. In kind 6 the LazyListScope cast happens once, and the call becomes items with the ComposableLambdaImpl passed as Function4. In kind 8 the data becomes BankData, read through bankName, id and type, and the toggle is flipped by reading its Boolean value directly. The class comment will say that kind 0 is the launcher effect, that kinds 6 to 8 are the app's, and that the other kinds are left out because no app class creates them.

Before deleting anything I need to search the project for the five-argument constructor and for any construction of ActionLambda with kinds 1 to 5. If one exists, removing its case changes its behaviour. I also need to check what invoke does after the switch for a kind it does not handle, since that now covers 1 to 5. The imports shrink to match, so the Android view, navigation, text and geometry imports go, and Function4 and the activity-result types come in. I also have to confirm that BankData really has the bankName, id and type fields with the types the form expects.

There are a few edge cases. In kind 8, unboxing the toggle's value throws if the state ever holds null, so I should check that it is always created with a Boolean. The defaults must stay the same: an empty name, a number of 0 and a type of "BANK". In kind 6, keys and content still share the same items list and size, so their indices line up.

Tests should pin down the following. For kind 0, after startEffect the holder's launcher is the one returned by register with the given key and contract, and the returned ActionCallback wraps that same holder. For kind 8, a BankData with null fields produces "", 0 and "BANK", and two calls in a row restore the toggle. For kind 6, items receives the list's size and a key factory built over the same list.